AdMobProvider guards its provided values through a null-check helper that lives in `support.FragmentTransactions`. That class has nothing to do with dependency injection, so the name misleads readers. Sibling providers have the same problem. The check should go through the standard Dagger precondition helper, and behaviour should stay the same.

Right now AdMobProvider's get() handles two kinds of module. For kind 0 it takes Dispatchers.getDefault(), and in the KeyboardComponent branch it asks presenterProvider for the AdLoader. In both branches the value goes through FragmentTransactions.checkNotNull before it is returned. The check itself is fine. The problem is the class it lives on, which is named like a fragment utility, so anyone reading the factory cannot tell what the check is for. ServiceProvider, QuickLinksProvider, the injectors and MainActivityComponent all use the same or similarly named helpers.

I'll point the import and both call sites at dagger.internal.Preconditions.checkNotNull. Everything else stays as it is: the casts, the lack of caching, and the comments. I'm keeping the plain checkNotNull rather than moving to checkNotNullFromProvides, because that keeps the exception behaviour on a null value the same. I'll make the same swap in the sibling providers, and I still need to check whether anything else depends on FragmentTransactions. A test should confirm that each branch still returns its value and that a null still throws.